Analysis mode's depth limit is off by one. Asking for a maximum depth of N events produces a state graph that stops one event short, because the verifier's limit counts states, not events. A failure while writing Graphviz output is reported as a JSON error. An unrecognized output format still logs "Analysis result written to…" even though nothing was written. All three should be fixed so that depth and messages can be trusted.

Right now AnalysisMode passes maxDepth straight to DfsBProgramVerifier.setMaxTraceLength. The comment next to that call says traces longer than maxDepth events are not explored. But the verifier's trace length counts states, and a trace of k events has k+1 states, so the graph loses the last event layer. The clean fix is to pass maxDepth + 1 at the call site and say why in the comment. I don't want to redefine what maxDepth means for users. VerificationMode calls setMaxTraceLength the same way, so it gets the same +1 and the two modes stay consistent.

In the output switch, the catch after writer.write for Graphviz throws TorrotroException with the JSON wording, probably copied from the json branch. I'll correct that text. The switch also has no default, so an unknown outputFormat falls through to the "written to" log line. I'll add a default that warns, names the format, and continues the loop so no false success line is logged. Tests should check that a depth of 1 yields exactly the start state and its direct successors, that unknown formats warn without claiming output, and that the Graphviz error message is correct.